The logging helper `LogUtil3` and several library calls have names that say nothing: `c`, `d`, `i`, `Z`, `h_2`, `n1`. This makes the validation and bank-selection code hard to read. These should become descriptive names, and both screens should keep working exactly as they do now.

In ValidationPresenter, the network callback's onData logs "success" through `LogUtil3.logVerbose`. It then clears loading, posts a sensor event and calls the view's onError. The presenter extends `BasePresenter`, which is imported from a `presenter` package. Elsewhere, for example in ChooseBankFragment, calls like `suspensionDecoration.c(...)` and `bankAdapter.Z(new BaseQuickAdapter.h_2() {...})` hide their meaning behind names that are unclear. Renaming the helper to `Logger`, and `BasePresenter` to live under `ui.common`, makes these files read plainly. I keep the call sites and their arguments as they are, so behaviour does not change. I am not introducing a new abstraction, because the point is names, not structure.

Because this is a rename across the project, every caller of `LogUtil3` has to move to `Logger`. Every subclass of `BasePresenter` has to import it from its new package. The adapter listener (`OnItemClickListener` / `onItemClick`) and `EventBus.post` renames have to line up with their declarations. I still need to check the remaining callers across the project. There is no logic to test here. The real check is that the project compiles, that validation still reports onError with the same requestId and s3Key, and that picking a bank still posts its name and id.